The account entity in `app.backup` is named `Account2`. The name is unclear and gives no hint why a "2" exists. It leaks into the DAO, the folder delete action, the restore flows and the tests. It should be `Account`, and every caller should use that name, so the model reads cleanly. The behaviour of the code must not change.

In this file, FolderMenuAction handles deleting a folder (item type 1). It pulls the folder's children from AccountDao.getAccountsByDirectory into an ArrayList. It walks that list by index while appending the contents of nested folders, and re-reads x so the appended children are visited too. Then it deletes every collected entry. All of this is typed as Account2.

The fix is a rename only. Account2 becomes Account across the import, the list type, the loop variable and the for-each. The traversal, the re-reading of x and the delete order stay exactly as they are. The class cannot simply be aliased, because Java has no type aliases. So every user has to move at once: AccountDao's signatures, ActRecoveryLocal, RestoreResultListener and AccountsTest, plus the class file itself. Anything I miss will fail to compile, which makes the build the main check. The existing tests should still pass unchanged apart from the type name. Those include the duplicate-id insert throwing SQLiteConstraintException and the newly inserted account defaulting to type 0 with idDir -1.